When a post is published, the post editor reads the server's reply as a generic result type from a package called `response`. It should read it as the response that belongs to the disclosure check. This keeps the code-0 logic (publish with the disclosure attached, otherwise show the server message and let the user publish without it) tied to the reply it actually handles.

Today `onPublishResult` checks `response.isSuccess()` and then casts `response.getData()` to `ApiResult`, imported from a bare `response` package. That type sits outside the `com.CalleTo.CalleTo.ProtocalProcess.Api` package where `ApiResponse` lives. The cast only holds if whatever produces the response puts an `ApiResult` in the data slot. The branch after it depends on a code and a server message for the disclosure decision. So I want the cast target to be the result type for the disclosure check, `DisclosureCheckResult`, next to `ApiResponse`. The import and the cast change together, and the null check and code handling stay as they are.

The part that still needs a look is the request that feeds `onPublishResult`. The parser there has to produce `DisclosureCheckResult`. If it does not, the cast throws, and the `throws Throwable` signature passes the failure up. The new type also needs the same code and message accessors the existing branch reads. A test should pin down both paths: a code-0 reply publishes with the disclosure attached, and a nonzero code shows the message and still allows publishing without it.